The item adapters built on the paging library's SimpleHolder override members with single-letter names such as i, s, m, v, g and f. That makes binding code hard to read and maintain. Adapters should use the library's descriptive API for binding items, holder tags, the item view and context.

ComboProductItemAdapter currently overrides i(item, data, payloads) to bind a CombineProductItem. It caches a RoundFrameBinding4 on the ItemHelper through m("DataBinding_Key") and v("DataBinding_Key", it), and it binds the view returned by g(). If DataBindingUtil.bind returns null, it returns early. The logic is fine, but the names say nothing. The holder base now offers descriptive equivalents: bindItem, getTag, setTag, itemView, and elsewhere isFullSpan and context. I am switching to those rather than adding local wrapper extensions, because wrappers would only leave two vocabularies side by side.

The rename must be mechanical. The cache key, the null-return path and the payload handling (a Boolean for selection, a Map with "quantity") stay exactly as they are. Every SimpleHolder subclass has to move in the same step, including the category, share, voucher, withdraw and combo adapters, or the overrides stop compiling. A test should check three things: a full bind caches the binding under "DataBinding_Key", a second bind reuses it, and a payload bind still updates only selection or quantity.